The scene draw routine in SceneLoader does not agree with the viewport setup about which render mode is active or how big the mode 1 tile grid is. The setup code picks the mode from ModeZeroState.resetCount and stores the mode 1 grid size in its own row and column counts. The scene draw reads the mode and the column count from other fields. As a result, scrolling, strip redraws and tile wrapping can follow the wrong mode or the wrong grid width. The draw should use the same mode and grid dimensions as the setup, and should keep compiling against the renamed area, node and camera members.

The draw routine first tests RenderState.mode against -1 to decide whether to draw at all. It then branches on that mode throughout. Mode 0 scrolls an off-screen ColorSettings.surface by the exact shift and blits it. Mode 1 scrolls a wrapped grid of tiles in whole-tile steps. Mode 2 only moves the blit position. The tests are often written in complement form: ~mode == -1 means 0, == -2 means 1, and == -3 means 2. For the mode 1 grid, the routine takes the column count from TileGrid.columns and the row count from UnderwaterGroundPass.clearCount.

The setup code in WidgetPanel branches on ModeZeroState.resetCount. In its mode 1 branch it writes the row count into Scroller.rowCount and the column count into UnderwaterGroundPass.columnCount. It then derives NodeIterator.tickCount and ArchiveIndex.extraCount from those values. So the routine that sizes the view and the routine that draws it read different fields for both the mode and the columns. If they disagree, the draw can pick a different path from the one the buffers were sized for. In mode 1 the slot index also goes wrong. That index is MathUtil.wrap(column + ArchiveCache.spareCount, ..., columns) plus a row base of wrapped row times columns, so a wrong column count misplaces tiles. It can probably also step outside EntityUpdater2.models. The same wrong count would skew colStart, which is columns minus regionTileX, when the view shifts right. I still need to check whether anything else writes TileGrid.columns or RenderState.mode.

I could instead make WidgetPanel write RenderState.mode and TileGrid.columns. But its branches already key on ModeZeroState.resetCount, and the draw routine already reads the row count from UnderwaterGroundPass.clearCount. Pointing the draw routine at the setup's fields gives one source of truth with the smallest surface. So every mode test in this method becomes a test of ModeZeroState.resetCount, and every column count becomes Scroller.width. That covers the complement tests, the doc comment, the blit, the viewport and clipping branch, and the final SceneDrawer.draw arguments. I keep the complement forms unchanged so that each test keeps the same meaning.

Some edge cases need care. The value -1 must still skip the draw entirely. Mode 2 must still take the blit-only path and set Base64Codec.sentinel to -rotateAngle. The tileSize == mode argument passed to SceneDrawer.draw must compare against the same field as everything else. Only the source of the values changes. The partial-scroll arithmetic stays the same, including the whole-tile offset in mode 1 and the band and row bookkeeping.

Some other members this method touches are changing names. The areas on a SceneRenderer2 node are probably now reached as layers. The SegmentArea coordinates are probably startX, startY, endX and endY rather than x1, y1, x2 and y2. The camera call on SceneCamera.camera is probably drawRect rather than set. I need to confirm these against those classes. The area loop must still shift every area before its visibility test, so that all areas stay consistent even after one is found visible.

A test should set resetCount to 1 with a known grid width. It should then shift the camera by more than a tile and check two things: the scroll is a whole multiple of the tile size, and every computed slot stays below rows times Scroller.width. A second test should set resetCount to -1 and check that nothing is drawn. A third should check that mode 0 binds and releases ColorSettings.surface in matching pairs.